When a pull-to-refresh on the news lists fails because of a network error, the spinner keeps spinning forever and the user gets no feedback. A failed pull should stop the spinner, leave the existing rows in place, and show "网络连接失败". Also, closing a screen should stop the request threads its tabs started, so they don't linger after the screen is gone.

The fragment's request method builds a JsonObjectRequest whose success listener calls refreshComplete() in every branch, including the empty page. The error listener, though, is null. Volley then drops the failure silently, refreshComplete() never runs, and the pull-to-refresh list stays stuck refreshing. I'll give the request a real Response.ErrorListener that always calls refreshComplete() first. Then it shows a toast through ToastControl with CommonValues.ToastShowTime, but only when getActivity() is non-null, because the error can arrive after the fragment has detached. I don't touch the rows, so the data already loaded stays on screen.

Separately, each fragment owns an mRequestQueue whose dispatcher threads keep running after the screen closes. I'll override onDestroy to call mRequestQueue.stop() before super.onDestroy(). Putting it in the shared base class covers every tab. I should check that mRequestQueue is always created before onDestroy can run. Tests should pin down that a pull against an unreachable server stops refreshing, shows the toast and keeps the row count. They should also check that after the activity is destroyed, the queue's dispatcher threads are no longer alive.